Releasing a Redis distributed lock can delete a lock that now belongs to someone else. The unlock step reads the key's value and then deletes it as two separate commands. If the key expires and another holder takes it in between, the first holder's unlock removes the new holder's lock. Unlock should delete the key only while it still holds the caller's id, so one holder can never release another's lock.

Right now `unlock(name, id)` calls `redisUtils.get(name)`, compares the value to `id`, and then calls `redisUtils.del(name)`. Those are two round trips with nothing tying them together. The existing comment already admits the race: the key can expire after the read and be taken by another holder, and the delete then removes that holder's lock. Adding checks in Java can't fix this, because any client-side check-then-act leaves the same gap. Redis has to do the compare and the delete as one step.

A small Lua script does that: get KEYS[1], delete it if it equals ARGV[1], otherwise return 0. I'll hold it in a static `DefaultRedisScript<Long>` so it's built once. I'll run it through `redisUtils.strTemplate`, the string template, so the stored value and `id` are serialized the same way and the equality compare works. That member probably needs checking to confirm it's reachable and string-serialized. If the key is missing, `get` returns nil and the compare fails, so nothing is deleted. That matches the old null check.

A test should cover three cases: unlock with the matching id removes the key, unlock with a different id leaves it, and unlock on an absent key does nothing.